The GlideRequests overrides use the short names s, j and k for setting request options and for starting bitmap and drawable requests. They no longer line up with what callers now use, asBitmap and the rest. They should carry the library's readable names so the overrides still apply and callers compile.

GlideRequests extends RequestManager and overrides, among other methods, these three. s stores request options, wrapping any non-GlideOptions instance in a new GlideOptions through apply before passing it to super. j and k cast the super builder to GlideRequestBuilder for Bitmap and Drawable. The adapters are being moved to Glide.with(context).asBitmap().load(...).skipMemoryCache(true).into(...). So the matching overrides here need the same readable names: setRequestOptions, asBitmap and asDrawable. Otherwise they no longer override the methods callers reach, and the typed GlideRequestBuilder return is lost. I rename each method and its super call together and keep the bodies exactly as they are. That includes the instanceof branch, so stored options are always GlideOptions.

Because these carry @Override, the compiler confirms that RequestManager really declares the new names. The other renamed methods in this class and in GlideRequestBuilder probably need the same treatment and still need a look. A test should check that asBitmap returns a GlideRequestBuilder, and that setRequestOptions given a plain RequestOptions stores a GlideOptions.